The dialog helpers in the base activity use local variable names that say little or mislead. In the list dialog, the type-name string is called `objectName` and the inflated layout is called `inflateView`. In the message dialog, the builder is called `alertDialog`, which makes it read like a finished dialog rather than a builder. The activities that share this base class are getting the same kind of naming cleanup. These names should say what each value holds, so that later readers are not misled. The dialogs must behave exactly as they do now.

The list dialog method creates an `AlertDialog.Builder`, inflates `R.layout.alert_dialog_with_list` into a local called `inflateView`, and sets that view on the builder. It finds `lvAlertDialog` inside it. If the header is an empty string, it hides the header text view and both divider layouts; otherwise it sets the header text. It then checks `data.getClass().getSimpleName()`, stored as `objectName`, against "String[]" before setting the adapter and creating the dialog. The message dialog method builds an `AlertDialog.Builder` named `alertDialog`, adds neutral, positive or negative buttons for whichever listeners are non-null, sets the message, makes the dialog non-cancelable and shows it.

None of this is broken; the issue is readability. `objectName` holds the simple name of a class, not the name of an object, so `typeName` fits better. `inflateView` names the act of inflating rather than what the view is, and `dialogView` says it is the dialog's content. Calling a builder `alertDialog` is the most misleading of the three. The list method right above it already uses `builder` for the same type and a separate `dialog` for the `AlertDialog` from `builder.create()`. Renaming it to `builder` makes the two methods consistent.

I am sticking to local renames rather than pulling out a shared helper for the two builders. The methods build quite different dialogs, and the other files in this sweep are also pure renames (`pov` to `viewModel`, `mAdapter` to `adapter`, `firstFragment` to `paymentFragment`). Keeping this one behaviour-neutral keeps it easy to review. I am leaving the "String[]" string comparison as it is, since changing that check is outside a naming pass.

The edge cases are about not changing behaviour by accident. Every use of each local has to be renamed: the header branch alone touches `inflateView` four times. In the message method, the new `builder` name must not clash with anything. `typeName` stays `final`, in case any inner listener further down in the method uses it. The header check still uses `equals("")`, so a null header still fails the same way as before. The message dialog keeps `setCancelable(false)`, and with all listeners null it still has no buttons. These are method locals, so no callers or other files need to change.

A test should pin down that nothing visible changes. A `String[]` passed to the list dialog should still produce a list with the given entries. An empty header should still hide the header and both dividers. The message dialog should still show only the buttons whose listeners were supplied, and should not be dismissed by back or an outside touch. A clean compile is the main check that no stale name was missed.